Tapping a news item in the main news drawer can crash the app. This happens when the item's type is missing or isn't a number, and also when it is zero or negative. Opening any news item should always work. An unusable type should show the default type-1 header image instead of failing, so one bad record from the feed can't take the screen down.

Right now the click handler passes news.getType() through Integer.valueOf. That throws a NumberFormatException for any non-numeric string, and a null or empty type will probably fail the same way. It then hands the number to getImageSrc, which only checks type <= drawableArray.length before indexing drawableArray[type - 1]. Anything above 3 already falls back to lt_page_forecastint_type_1. But 0 or a negative value gets past the check and indexes out of bounds. The method's own comment says this: "0 or below throws." So there are two separate crash paths, parsing and the lower bound, and both need closing.

I'll parse with Integer.parseInt inside a try/catch for NumberFormatException and default to 1 on failure. That matches the existing fallback image, so there is no new special case. In getImageSrc I'll add a type > 0 guard so every out-of-range value returns type 1, and I'll update the doc comment to match. I'm keeping the guard in getImageSrc rather than clamping at the call site, so the mapping itself is total. The comment says ForecastNewsView uses the same mapping, which probably has the same lower-bound bug and needs a separate look. Tests should pin down that "1", "2" and "3" map to their own drawables. They should also check that "0", "-5", "4", "abc", an empty string and null all yield type 1 without throwing.